When the native SQDL online processing call fails, the failure is silently ignored. The filter then reads processed data and QRS events as if the call had succeeded, while setup failures are already reported. Online processing errors should surface the same way, for whole blocks and for single samples.

Right now the block-processing path and processSample both call SQDLJnaInterface.SQDL_ProcessOnline and discard its return code. A comment even notes that this one call is unchecked, unlike the setup calls. After a failed call, the block path still returns getProcessedDataWithQRSTriggers(inputData), and processSample still reads the first byte of the global event buffer. That can hand back stale or garbage results with no sign that anything went wrong. The class already has a check helper that the setup calls use, so the consistent fix is to wrap both online calls in check. That beats a separate error path or a warning log, because it keeps one error policy for every native call.

The comment in the block method has to be updated too, or it will contradict the code. Whatever check does on failure, probably throwing, will now reach callers during normal processing, so callers of both methods still need a look to see whether they expect that. A test should use a native handle or mock that returns an error code from SQDL_ProcessOnline. It should confirm that both entry points report the error and no longer return processed data or a trigger result.